The one-time-code login screen has no working way to ask for a new code. When a code expires or never arrives, the user can only back out and start over, and any earlier error message stays on screen. Tapping the resend link should clear the visible error and send a fresh code over the same channel (email or phone) to the same contact as before. The screen also has to keep building against the reorganised login model and response types that the other login fragments now use.

Right now the fragment sends codes through `sendOtpCode(channel, email, phone)`. It shows failures in `tvOtpError` and runs a countdown that holds at most one timer of 60 * 1000L ms. It already has `resetResendButton`, but nothing ties the resend link to a new request. What's missing is a small entry point that reuses the fragment's current `otpChannel`, `email` and `phone`. That way a resend goes to exactly the address the first code went to. I don't want to re-read the input fields, since the user may have edited them. Before sending, it sets `tvOtpError` to `View.GONE` so a stale message from the last attempt doesn't sit next to the new request. I'm routing the resend through `sendOtpCode` rather than duplicating the request logic, so the existing `doOnSubscribe`/consumer wiring and the countdown restart apply unchanged. The timer comment says an earlier timer is cancelled before a new one starts, so repeated taps probably won't stack countdowns. That still needs a look at where `sendOtpCode` starts the timer.

The other login fragments are moving to `UserModelProvider` and renamed response helpers (`ResponseDataFunction`, `LoginBrandResponseObserver`). So the `registerOrLogin` call here switches from `UserRepositoryImpl.getInstance()` to `UserModelProvider.getLoginBrandModel()`. I'm importing the new types under the old local names `LoginBrandFunctions` and `LoginBrandObserver`. That keeps every call site in this fragment untouched, instead of editing each use and risking a mismatch.

A test should check three things. Triggering resend hides `tvOtpError`. It requests a code with the current channel, email and phone. Tapping it twice leaves only one active countdown. The login path should also still subscribe on IO and deliver on the main thread through the new model.